The coroutine scope type is referenced under the unclear name `g0_2` across DI factories and consumers. That makes it hard to tell what is being injected and resolved. Every place should refer to the type by its real name, `CoroutineScope`, with resolution behaviour left unchanged.

Today `UseCaseDependenciesFactory` resolves its `scope` argument through `p1.resolve` with `clazz = g0_2::class` and no qualifier, then casts the result to `g0_2`. Its KDoc also talks about a "g0_2 instance". Other factories and modules use the same name: the dispatcher module registers the factory under `g0_2::class`, and `ItemRepository`, `ThrottleJobsManagerImpl` and `KoinComponentHolder` take or return it. Readers cannot tell that this is the application coroutine scope. So I rename the import and every use to `kotlinx.coroutines.CoroutineScope`. The rename has to be consistent, because resolution is keyed by class. If the registration said `CoroutineScope::class` but a consumer still asked for `g0_2::class`, lookup would fail at runtime, not at compile time.

The dispatcher module's registration and every `get<...>()` or `resolve` call must change together. In the Java helper `getViewModelScope`, its `p1_2` job type becomes `CompletableJob`. Other renamed types may need the same check. A test should confirm that `UseCaseDependencies` still gets a non-null scope from the container with a null qualifier.